The main activity's code is harder to read than it should be. In the banner placement routine, the local names talk about a "video" container even though it holds any ad placement view. The Help and About buttons also pass the HTML page name to the localized HTML screen under a hand-typed string key, which can drift from the key the screen reads. Names should say what they hold, and the key should have one source of truth. Behaviour must not change.

Today addPlacementView looks up R.id.layout_ads, builds wrap-content FrameLayout parameters with bottom and horizontally centred gravity, and adds the view from AATKit.getPlacementView to that layout. The locals are called videoContainer and videoContainerParams, but nothing about the layout or the placement is specific to video. The container is the ad layout, so I rename them to adContainer and adContainerParams. This is purely local, with no effect on layout or gravity. The two click listeners for Help and About each build an Intent for LocalizedHtmlActivity and put the literal "htmlBaseName" as the extra key, with "help" or "about" as the value. A literal duplicated between sender and receiver is easy to mistype without any compiler warning.

I reference a public constant on LocalizedHtmlActivity for the key instead of the string. The receiving activity owns the contract for its extras, so the constant belongs there and not in CrazyEightsActivity. The constant's value must stay "htmlBaseName", or any other caller still using the literal would break. I still need to check that LocalizedHtmlActivity reads its extra through the same constant, and that no other callers pass the literal. This fits the wider naming cleanup elsewhere, such as travel, listPreference, and numberOfPlayers. No new test is needed beyond confirming that Help and About still open the right localized page and the banner still sits bottom-centre.